The code that shows the consent form once it loads does not fit the rest of the ads code. It reads consent state from a field on AdManager that is now called consentInformation. It also uses handler, error and window-inset helpers that do not line up with the consent core types AdManager works with. The consent dialog should appear when the stored status calls for it. A repeated show, or an activity with no window, should still report its error and let the app carry on loading ads. The app can then move past consent and start its ads.

Right now onFormLoaded reads AdManager.consentManager as a ConsentInfo, locks on its lock and reads infoUpdated. It pulls the main handler from Dispatchers, builds FormError objects and turns off system-window fitting through SystemCompat. AdManager instead declares its consent field as v0_2 consentInformation and uses b0_2.a for the main handler. Its showConsentForm is moving to construct this class as the form-load listener, and the update-success path moves into a separate listener. So this class has to speak the same types as AdManager, or the show path cannot be wired in at all. The short names v0_2, b0_2 and u0_2 are unclear, but they are what the surrounding code already uses, so I match them rather than add another wrapper layer.

Concretely, the consent object becomes v0_2. Its lock and updated flag are the fields d and e, and I keep the synchronized read so the flag is seen consistently. The handler comes from b0_2.a. Errors are built as u0_2 with the same code 3 and the same messages, and they are reported through a(). For the window I use WindowCompat.setDecorFitsSystemWindows(window, false) from androidx.core. That is the standard call for edge-to-edge dialogs, so I drop the local compat helper here. Whether anything else still uses that helper needs a look before removing it.

The behaviour should not shift. Before the info update the stored preference is ignored and the status counts as 0. The dialog path only runs when consent_status is 2. A call off the main thread still throws IllegalStateException with "Method must be call on main thread." The compareAndSet on showCalled still lets the form be shown at most once. A second attempt yields error 3, and its message depends on privacyOptionsLoading. A null window falls into the same error-3 path with "Activity with null windows is passed in." Both error paths still end in AdManager.afterConsentForm(activity), which AdManager now defines. It returns early when consent forbids ad requests and otherwise loads the interstitial, the rewarded ad, and the banner for MainActivity.

A test should pin these paths. With status 2 on the main thread and a valid window, the dialog is shown and stored on the form. A second onFormLoaded reports error 3 and still calls afterConsentForm. A null window reports its message and continues the same way. Before the info update, a stored status of 2 must not open the dialog.